Deleting a selection of strokes in the pen editor does nothing: the selected strokes stay in the document. Delete should remove exactly the selected strokes and nothing else. Replacing a stroke selection with a new one should also take the highlight off the old strokes.

`deleteSelection` in `PenEditDeleteElement` creates an empty `HashSet` of views and then loops over it. Nothing ever goes into the set, so the loop body never runs and the selection is ignored. The fix is to fill the set from the selection's own views before the existing loop runs. `WmiAggregateSelection` exposes a view iterator, so I cast the incoming `WmiSelection` to it and add each view. I keep the `HashSet` so a view that appears twice is deleted only once, and the existing loop stays as it is. The cast assumes every selection passed here is an aggregate one. That is probably true for the pen callers, but I still need to check them, because any other selection type would fail the cast.

Alongside this, `PenPositionMarker.setSelection` should clear the previous aggregate selection when a different selection replaces it. Otherwise the old strokes keep their highlight. A test should confirm that deleting a selection removes only the selected strokes and that an empty selection leaves the document unchanged. It should also check that the old strokes lose their highlight when the selection is replaced, but not when the same selection is set again.